There is no simple way, given only a guide id, to re-check with the backend whether the signed-in user appears publicly in that guide's attendee list. Privacy screens need this after the user changes visibility, so that the recorded visibility state stays current and the UI reflects it.

Today AppStateUtil offers helpers such as onGuideOpen, which sets GlobalsUtil.GUIDE and GUIDE_ID from a Guide. Nothing here re-checks public visibility for the current user. The attendee fetch, AsyncTaskNetworkingDataFetch, already reports whether the user is in the attendee list, and it records this in CurrentUserPublicVisibilityEvents, so I don't need to add a separate endpoint call. I'll reuse that fetch and ignore its callback result. The caller probably only has a long guide id, so I look the guide up with GuideSet.get().getDownloadedWithId, casting to int the way that API expects.

If the guide isn't downloaded, the lookup returns null, and I just do nothing rather than throw. The second constructor argument is false, and I'll leave it that way. A test should sign in, install the demo guide, call the method, let the main looper idle, and assert that the attendee request reached the backend and that the visibility event was recorded. A second test should check that an unknown id sends no request.